The reader screen still depends on the project's own observable-state wrapper to read the starting reading state before the lifecycle coroutine launches. That wrapper is being phased out in favour of standard Kotlin coroutine flows. The reader should read its initial state from a standard flow, so the old dependency can go.

In BookReaderActivity, I take a snapshot of viewModel.readingState and cast its source to ObservableState. I cast so I can read the current value into a Ref.ObjectRef holder, and the holder gets that value before lifecycleScope.launch runs readerLifecycleCoroutine. Other code is moving to kotlinx.coroutines.flow types; for example, repeatOnLifecycleTransformCollector now takes a Flow<*> instead of SettingsUiState. So the source here is probably a StateFlow now, and the old cast would fail at runtime.

I am casting to StateFlow<*> and keeping .value. That keeps the "seed with the current value" behaviour, and nothing has to be collected early. A plain Flow has no synchronous value, so I need the StateFlow cast. I should also check that whatever backs readingState.snapshot() really exposes a StateFlow as its source. A test should pin down that lastValue holds the state's current value before the coroutine starts.